Two entries in the English-Russian dictionary table in ClassEUP are broken. "UPPER DARBY" is translated as the unrelated English word "UPLOAD". "UPSILON" carries an embedded null character followed by stray text. Both should give clean, sensible Russian translations so lookups return correct output.

ClassEUP holds a long pipe-separated string of entries in the form WORD*_translation, with further translations separated by underscores. Two entries are corrupt. "UPPER DARBY*_UPLOAD|" maps a place name to an unrelated English word. "UPSILON*_эпсилон\0х дно|" embeds a \0 escape followed by the fragment "х дно", which reads like a stray piece of "вверх дном" from the nearby UPSIDE DOWN lines. A null char inside the data is risky. Any code that splits or prints this string, or hands it to native text handling, could truncate at it or show garbage.

I'm fixing the data in place rather than adding filtering in the lookup code, because the fault is in the entries themselves. Upper Darby is a proper name, so I'll transliterate it as "аппер-дарби". For UPSILON I'll keep just "эпсилон". That leaves it identical to the line right after it, and I'm leaving that duplicate alone for now. How the lookup treats repeated keys still needs a look. A test should check that the table contains no \0 characters and that both words translate as intended.